The view-model factories, UserExistsViewModel_Factory among them, are typed against two opaque types, a_2 and d_2, imported from packages named sg and xf. Nobody reading these classes can tell what they implement or what they receive. The factories should be typed against the standard dependency-injection factory and provider types, so their role is obvious and they fit with the rest of the injection setup.

UserExistsViewModel_Factory implements d_2 and holds two fields of type a_2. One is repositoryProvider and the other is aiRepositoryProvider. Judging by the casts in get(), they are probably the providers of UserExistsRepository and OpenAiRepository. The same a_2 type appears on the constructor and on the static create(). The names don't say what the types are. From how they are used, a_2 behaves like a provider with a get() method, and d_2 like a factory contract. I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm not adding new wrapper types, because these factories already follow the usual create/newInstance/get layout that those interfaces expect. The sibling factories get the same swap: HomePager, Job, Search, Chat, JobJenni, Company, HomeNew, CallHistory and others.

I keep the raw, unparameterized types so the existing casts in get() still compile unchanged. The constructor comment about parameter order still applies. Both parameters stay the same raw Provider type, so swapping them would still compile and only fail at the casts in get(). Anything that builds these factories now has to pass Provider instances instead of a_2. Those callers still need a look, probably the generated component code. A test should check that create() with providers for each repository returns a factory whose get() produces a view model, and that each call returns a new instance.